The pending-schedule upload sync refers to its module by the bare number 924, both when it looks up its module for progress reporting and when it writes info and error log entries. Other sync classes carry their own magic numbers the same way. That makes the code hard to read and easy to get wrong if a number is mistyped or changes. I want the schedule sync to refer to its module code by a shared, named value, with behaviour unchanged.

In PendingScheduleSyncWS the literal 924 appears in three places. It is passed to ModuleRegister.getModuleRegister().getModule to obtain the module that SyncUploadManager reports progress against. It is also passed to Utils.writeLog for the INFO entry written when a row is accepted and for the ERROR entry written when the server returns an error. Nothing ties these three copies together, so a typo in one would quietly log under a different module or look up the wrong one. The sibling sync classes for pending photos and finished visits are moving to named codes in the com.prideza.core.modulemanager package. I'm following that pattern here and using a constant for the pending-schedule module, not a private constant local to this class, so every sync class draws from one place.

The constant has to hold exactly 924, or the module lookup and the log entries will change. The import goes in alongside the existing com.prideza.core.R import. The empty catch blocks around writeLog and the progress updates stay as they are. A test should check that the constant equals 924 and that getModule still returns the pending-schedule module. A behavioural check could confirm that log rows written on success and on error still carry 924.